The topic and contact search screens carry guard checks that probably never fire: a null test on the launching intent and an empty-string test on the tapped list item. They add noise and make a tapped result look as if it might be silently ignored. These screens should read plainly: reading the keyboard flag and returning the selected item, without extra branches.

In `onCreate` I read the soft-keyboard flag through `getIntent() != null && ...`. When the system starts an activity, `getIntent()` returns the launching intent, so the null branch is probably dead. `getBooleanExtra` already falls back to `false` when `Contacts.IS_SOFT_KEYBOARD` is absent, so calling it directly keeps that default. In `onItemClick` I return early when `adapter.getItem(position)` is empty. The adapter is probably filled only with real topic strings, so that check likely never triggers. I still need to confirm how the adapter is populated. If it can hold blank entries, dropping the guard would send an empty `TOPIC_SEARCH_RESULT_CONTENT` back to the caller.

`ContactSearchActivity` has the same pattern, so I clean it up the same way. Once these checks are gone, the `TextUtils` import may be unused in either file, which needs a look. A test should pin down three things. Launching without the extra leaves `showSoftInput` false. Launching with it set gives true. Tapping an item finishes with `searchKeyWord` and the item's text in the result extras.